The Oppo native ad cache class has parameter names that are unclear or misleading. Several interface methods name their JSON argument `jSONObject`. Callbacks are abbreviated to `ic` and `rvc`. The message-ad container is called `frameLayout`. Worst, `showRewardVideo` names its string argument `adSid`, although the other show method in this class that takes a string names it `positionName`. Readers reasonably assume the wrong meaning. I'd like these parameters named for what they hold, consistently across the class, with no change in behaviour, so the ad code is easier to read and maintain.

Right now the class uses the generic `jSONObject` for the config argument of `cacheBanner`, `cacheMessageAd`, `cacheRewardVideo`, `showBanner` and `showMessageAd`. In `showBanner` that object is read for "codeId", "positionName" and "adSid", so it is plainly an ad configuration. I'll call it `config` everywhere. `showInterstitial` takes `ic` and `showRewardVideo` takes `rvc`; both become `callback`. The callback field in `showInterstitial` is `interstitialCallback`, so the assignment reads cleanly and nothing is shadowed.

The misleading one is `showRewardVideo(String adSid, ...)`. `showInterstitial` gets a `positionName` string, and this class also keeps an `mAdSid` field set by `showBanner`. Naming the reward-video argument `adSid` suggests it overlaps with that field. I'll rename it `positionName` to match `showInterstitial`, but I still need to check what the `CacheAdUtil` interface and its callers actually pass. The body is empty here, so this class reads nothing from the argument. In `showMessageAd` the `FrameLayout` becomes `wrapMessage`, matching the `wrapBanner` naming that `showBanner` uses for its wrapper.

I'm only renaming parameters. Java overriding ignores parameter names, so the `CacheAdUtil` signatures and every call site keep compiling. I'll skip renaming fields such as `mAdSid` or changing the interface, because either would touch far more code for little gain. I'll apply the same cleanup alongside in `CacheOppoUtil`, where the `long l` callback parameters become `time`. There is no logic to test. A build that compiles, plus a quick check that banner and interstitial still load with the same "codeId", "positionName" and "adSid" values, is enough to confirm nothing changed.